The table layout ignores several of its own settings. A table set to plain STRETCH does not grow in either direction, although STRETCH_HORIZONTAL and STRETCH_VERTICAL each grow in their own direction. The configured padding is never applied, so cells sit flush against each other and against the margin. The stored centre point is not the screen's centre but a value shifted by the table's size. Tables should stretch, space and centre as configured so that menus and grids lay out as designed.

Right now the layout method works out the extra space from the screen size less twice the margin. It gives extra width only when the type is STRETCH_HORIZONTAL and extra height only when it is STRETCH_VERTICAL, so STRETCH falls through to zero on both axes. I want STRETCH to take both branches, and each single-axis type to keep its own. A negative result, from content larger than the space, is still skipped by the existing check further down.

The centre is filled in only while it is null and then kept, and today it is set to half of the screen size minus the total table size. That value is really a top-left offset, not a centre. Since the field is called center_x and center_y, I set it to half the screen width and height. The lazy fill-once behaviour stays, so later calls still reuse the first value even if the table has changed size. I still need to check how the hidden part of the loop turns the centre into each sprite's x and y, to be sure it now reads the field as a true midpoint.

Padding is the other gap. Both running offsets start at the margin alone and advance by the cell's width or the row's height alone. I add one padding before the first cell and one after each cell and row, so padding appears on the leading edge and between neighbours. I should check whether totalWidth and totalHeight already count padding. If they do not, stretching may overshoot the space by the padding sum, and that probably needs a follow-up.

A test should pin down three things. STRETCH enlarges both row heights and column widths, while the single-axis types change only their own axis. The first cell starts at margin plus padding, and neighbouring cells differ by width plus padding. The centre equals half the screen on the first layout and is unchanged on later ones.